The HSGT test clicks the "more" button on the first northbound row and checks which screen opens. It never checks that the button shows any text. A blank button would still pass even though users could not see it. The test should also fail when the tap target has no visible label.

Right now HsgtTest gets the view holder at adapter position 0 of the list and finds tv_hs_hk_more_button. It calls performClick on it directly. It then asserts that the next started activity is HistoryFundsActivity with marketType "sse_north". Robolectric's performClick fires whether or not the view has any text. So the test proves the wiring works but not that a user has anything to see or tap. The card's layout or binding could leave the label empty, and nothing would notice.

I'll keep a typed reference to the button as a TextView and assert that its length is greater than zero before clicking. TextView.length() gives the text length directly, so I don't need to go through getText() or guess at the exact word. The word may be localised or changed later, so comparing against a specific string would be brittle. This needs an extra static import of assertTrue. The navigation assertions stay the same.